ListsActivity passes bare numbers where library constants exist: the Volley request method is given as 0, and the LinearLayoutManager orientation is given as 1. A reader has to look up what each number means. Both should read as named constants, with no change in behaviour.

In ListsActivity, the StringRequest gets 0 as its method. A comment above it explains that this means GET. The recycler view's layout manager gets 1 as its orientation, and a nearby comment calls the layout vertical. The code works, but the meaning lives only in the comments and in the library's numbering. Volley already has Request.Method.GET, and LinearLayoutManager has VERTICAL. Using those lets the code say what it means, so the GET comment can go. This follows the same cleanup the sibling activities are getting, such as NewsActivity's request and the ActionBar display options.

Behaviour should not change at all, because the constants hold the values now passed as literals. The only other edit I need in this file is an import for com.android.volley.Request. LinearLayoutManager must already be imported, since the code uses it. There is no new logic to test. A build, plus a check that the list still loads vertically from a GET request, confirms it.